When the save-and-share card sits on a single-card result page that has a share title, the share payload should carry ShareType 4, the title and the description, with the URL placed in the text. Today that decision hinges on the old result page's titled-type check. The share data has to follow the single-card result page instead.

In SaveAndShareCardItem, a share request is sent as ShareType 4 with shareTitle and shareDesc when pageType is 5. It is also sent that way when ResultPageActivity.isTitledShareType(pageType) holds and shareTitle is non-null. The surrounding work moves the relevant page types onto SingleCardResultActivity, so the titled-type question should be answered by that activity. I'll switch the import and call SingleCardResultActivity.isSingleCardResult(pageType). I'll keep the pageType == 5 branch and the shareTitle null guard exactly as they are.

I need to check that isSingleCardResult covers the same page types that isTitledShareType did. If the sets differ, some pages will quietly drop back to the other ShareType. I should also find any other callers of isTitledShareType and decide whether it can go. A test should pin the payload for three cases: pageType 5, a single-card type with a title, and a single-card type with a null title.